The timezone selection screen still sends its log messages through a `Logger` class that the rest of the app is moving away from. Other screens now log through a different shared helper. Because of this, the screen is out of step with its neighbours and may not build once the old class goes away. It should log through the same shared helper as the other screens. Its behaviour must not change: the same tags, messages and severity levels, and analytics or filter failures are still only logged and never crash the screen.

In `TimezoneSelectionActivity`, the logging class comes from an `o.Logger` import. The item click handler wraps the analytics `logEvent` call in a try/catch and logs `e.getMessage()` at error level if it fails. `onTextChanged` catches filter exceptions and logs `e.toString()`, then logs the text at debug level. `beforeTextChanged` and `afterTextChanged` log the current text at debug level. None of these calls affect control flow, so replacing them only changes which class receives the messages.

Sibling screens such as `CountrySelectionActivity`, `DayPickerActivity` and `FirmwareUpgradeActivity` are making the same move to `o.AppCompatDrawableManager`, and so are the upgrade fragments, which used to import `lighting.philips.com.c4m.utils.Logger`. It is unclear why the shared logger has that name, but that is where the project points, so I am following it. I am not adding a local wrapper, because that would create a second logging path for this one screen. This class needs static `error(String, String)` and `debug(String, String)`. Other files call `log` and `e` on it, so it probably exposes all of these; I still need to check that the signatures match.

I am keeping every tag, message string and level exactly as it is. The catch blocks stay, so an analytics failure still falls through to setting `timeZoneData` and the adapter selection. The `ignore` check in `afterTextChanged` comes after the debug call and stays that way. The main things to verify are that the project builds with no import of `o.Logger` left in this file, and that a debug or error call from this screen still reaches the log output.